The bottom date-time picker popup does not open at the current date and time, so users have to scroll both pickers away from an unrelated default before choosing when something happens. It should start at "now", since most entries are made close to the present moment.

Right now the constructor finds datePicker and timePicker from the content view and switches the time picker to 24-hour mode. It never sets an initial value, so whatever the widgets default to is what the user sees. On confirm, the popup formats the selection as "yyyy-MM-dd  H:mm" and passes it to OnTimeListener, so a wrong starting point means extra scrolling every time. I'll take a single Calendar.getInstance() snapshot and feed the same instance to both pickers. That keeps the date and the time consistent with each other even when midnight falls during construction. Calendar.MONTH is zero-based, and that is exactly what DatePicker.updateDate expects, so no +1 is needed. I'll use HOUR_OF_DAY to match the 24-hour view. setCurrentHour and setCurrentMinute are deprecated on newer APIs, but they work at every level the project probably supports, so I'll use them instead of branching on version.

The popup only gets its initial value once, in the constructor. If an instance is created once and shown again later, it will still open at the creation time, and callers probably need a look to see whether they reuse the same instance. A test should open a fresh popup, confirm immediately, and check that the callback string matches the current date and minute. The same test should run near midnight, where the date and the time have to stay consistent.